On the catalog screen, horizontal rows lose their scroll positions when the section list is delivered again, for example after coming back from a details screen. Users land back at the start of every row. The fragment's root view is also inflated without its parent container, so the root layout parameters are ignored. Other screens in the app are moving to a common way of inflating layouts and calling navigation, and the catalog screen needs to follow so it keeps compiling and behaves the same as its siblings. Nothing else about the screen should change.

Today onCreateView builds the binding with CatalogScreenFragmentBinding.inflate(inflater). That call has no parent, so the root's layout parameters from catalog_screen_fragment are dropped. The sibling fragments (registration step, details, the new login screen) all use DataBindingUtil.inflate with the layout id, the container and attachToRoot set to false. I'll do the same here. The binding still gets the view model and lifecycle owner right after, so data binding setup doesn't change.

The scroll problem is in the section observer. It keeps a SavedRecyclerPositionsHelper and reads sectionAdapter.currentList before submitList. That lets the completion callback tell a first fill from a later update, and only the first fill scrolls to the top. But nothing hands the incoming list to the helper. The nested rows are re-bound with no saved offsets and start at zero. I'll call savedRecyclerPositionsHelper.restoreState(it) with the new list just before submitList. That way the helper has the right state before any row view holder binds. Calling it after submitList risks a race with the diff callback. I still need to check how restoreState handles items with no saved position, and a list that shrank, so that a missing entry just falls back to the start and doesn't throw.

navigateIfPossible no longer takes the fragment as its first argument. It is probably now a member or receiver-based helper on BaseFragment. The two call sites, onSectionItemClicked and the DeeplinkAction.Navigate branch, drop the this argument but keep R.id.catalogScreenFragment and the same directions. I should look for other callers in this file so none still pass the old shape.

The observers for supportedSortingOrderLiveEvent and the two errorLiveData streams are switching from inline lambdas and this::handleError to small named observer classes, and sectionLiveData gains one. Those are CatalogScreenFragmentExternalSyntheticLambda5 wrapping sortAdapter, Lambda3 wrapping the fragment, and Lambda2 for sections. Why the names look like that is unclear to me, but they sit outside the fragment. So viewModel, mainViewModel and catalogParams lose private, the same way the registration step fragment opens mainViewModel, binding and handleError. Lambda3 has to call the error handler, so I need to confirm that whatever it calls is reachable from outside the fragment. Favorites errors should keep the exact same handling as catalog errors.

sectionLiveData will now have two observers: the new Lambda2 one and the existing inline one, which scrolls rowsList's GridLayoutManager to offset zero when sectionUi is non-null. I need to check what Lambda2 does so it doesn't repeat or fight that scroll. I also need to check the order of both against the restore step, or else the restored row positions could be undone by a top-level reset.

For tests, I'd like a fragment test that inflates the screen inside a parent and checks that the root's layout params come from the XML. A second test would scroll a row, re-emit an equal section list, and check the row offset survives. The first emission of a list should still land at the top. Clicking a section item and a navigate deeplink should still reach the details destination from catalogScreenFragment. Sorting options should still reach sortAdapter, and errors from both view models should still reach the shared handler.